When a later page loads in the blood pressure record list, the code that picks the full backing list is written out twice: once for appending the new page and once for the "has more" check. Please tidy this up so the choice is stated once, keeping behaviour unchanged and matching the blood sugar screen.

In the `currentPage > 1` branch, the code appends incoming `dataList` rows to `mSearchList` when it is non-null, otherwise to `mDataList`. The comment explains why: once a filter has run, `mDataList` is only the shown copy, so a new page must join the full list. It then repeats the same ternary to compare that list's size against `recordCount` and decide `hasMore`. Keeping the ternary in two places invites them drifting apart. If the append ever targeted one list and the count read the other, paging would stop early or never stop.

I resolve the list once into a local `allList` just before the non-empty check and use it for both the `addAll` and the size comparison. I move the comment up with it. The `>=` comparison, `notifyDataSetChanged`, and re-filtering by `currentType` stay as they are. Behaviour should be identical, including when `dataList` is null or empty, because the size check still runs on the same list. The blood sugar activity gets the same change. A test should pin down that a filtered view appends to `mSearchList` and sets `hasMore` from its size.